The core libraries' public methods are moving from cryptic single-letter names to readable ones: debug tools, ad worker, ad info and support functions. The nature-channel checker still calls its logging helper through the old short name. It needs to follow the logging API's new naming so the module builds and logs consistently with the rest of the code. Nothing else should change. The checker must still log at the same points, wait for the cached flag the same way, and answer the prejudge callback exactly as it does today.

NatureChannelChecker implements PrejudgeCallback. In onResult it logs whether cachedNatureFlag is null and calls loadNatureFlag. If the cached flag is true, it answers the BoolCallback with true. Otherwise it answers with prejudgeNatureBean.isNatureChannel. Depending on a condition at the top of the method, loadNatureFlag either reads the flag from the cache SharedPreferences with a default of false and returns, or it polls. The polling loop runs while cachedNatureFlag is null and i is below 20, sleeping 50 ms per pass and logging the counter on each one. The static setNatureFlag logs the incoming value and stores it. Every one of these log points goes through LogUtils.c with two StringDecoder-produced arguments, a tag and a message, plus an appended value where there is one.

The reason to touch this file is the project-wide naming cleanup. In the neighbouring files, calls such as DebugModelItemButtonFac().a become create, worker.b, a and y become setAdListener, show and load, adWorker.K becomes getAdLoader, and getAdInfo().d becomes getEcpm. The logging helper is part of the same sweep. The call this class uses is moving to LogUtils.d, which I take to be the conventional debug-level entry point. This class only logs at one level, so every call site maps to the same replacement.

I could add a small local wrapper so the checker names the logger in only one place. I prefer to keep the direct calls, though. The other files in this sweep simply switch each call site to the new name, and a wrapper here would be the only one of its kind. A straight one-for-one swap keeps the arguments, the string concatenation and the order of the calls exactly as they are. That matters because this class depends on timing. The loop, the sleep and the interrupt handling all stay untouched, and so does the way onResult chooses between the cached flag and the bean's isNatureChannel.

The main edge case is missing a call site. This file has eight of them: the constructor, three in onResult, the cache-read branch of loadNatureFlag, the per-iteration loop log, the post-loop log, and setNatureFlag. Other classes that call LogUtils.c will probably need the same treatment, and I still need to check whether the old name stays available as an alias or goes away entirely. I must also confirm that the new method takes the same two-string signature. If it had a different level or arity, the messages that append values would change meaning or stop compiling.

A test should pin down behaviour, not names. With setNatureFlag(true), onResult must report true whatever the bean says. With the flag set to false, it must pass through the bean's isNatureChannel. On the polling path, loadNatureFlag should give up after at most 20 iterations when nothing sets the flag. Past that, a successful build of this module and the debug-tool modules is the real check that the renamed API is used consistently.